The video player helper's method for rotating the picture is named as if it seeks playback. Every game activity calls it with 0, 90 or 180 to turn the video, so readers assume a seek. Rename it so the code says it rotates.

In VideoPlayerBuilder, the method is seekTo(int progress), but all it does is call player.setRotation(progress) when the player is non-null. No seeking happens. The callers in the game arcade activities use it only for orientation. In this activity, the rotate-video button flips videoRotation between 0 and 180 and passes it in, and the UI-thread runnable passes 90 once playback starts. The other arcade activities toggle the same way and then update the button label. The name and the parameter name are both misleading. Anyone who later wants a real seek could misread or misuse this method.

I'm renaming it to setRotation(int rotation) rather than adding a second method beside it, because keeping seekTo would leave the misleading name in place. Every call site has to change together: this activity's two calls and the calls in GameArcadeOtherActivity, GameArcadeActivity and GameArcadeAnimActivity. I should check the project for any other callers. Behaviour stays the same, including the null guards, so a test only needs to confirm that the rotation value reaches the player unchanged.